The note entities still log through the old Logger2 wrapper and build their toString output with the old StringUtils helpers, while the rest of the app is moving to Timber for logging and to one shared helper for finishing toString. MonthNoteEntity should follow the same conventions, so logging and string formatting are consistent across entities.

MonthNoteEntity has two spots that use outdated helpers. The first is the branch that builds a MonthNoteEntry and finds no project, which writes a debug line through Logger2.logger.d. The second is the end of toString, which closes the builder with StringUtils.closeWithLong, passing projectId and ')'. Sibling entities such as NoteEntity are switching to Timber.d for logs, and NoteEntity, MelnoBexEntity and ShiftConfigEntity to HashUtil.finishToString from app.util for the toString tail. I want this class to match them rather than keep its own one-off path. Timber.d takes the same message string, so the log text stays identical.

For toString I am choosing HashUtil.finishToString over the new StringUtils.appendLast wrapper, because that wrapper only delegates to it and the other entities call HashUtil directly. I still need to check that finishToString, which takes an Object, renders the long projectId the same way closeWithLong did. A test should compare the full toString output, including the closing parenthesis, before and after the switch.